The display methods on our Jce structs, such as CommentReply, call JceDisplayer through single-letter methods like f, g, i, e and j. Each letter matches one field type. This makes the code hard to read and easy to get wrong, since you have to remember which letter goes with long, int, String, struct or list. We want these calls to read clearly and consistently across all the Jce structs, with the same debug output as before.

Right now CommentReply.display builds a JceDisplayer over the StringBuilder and indent level. It then writes each field in declaration order, picking a differently lettered method per type: f for the long ids, e for the int fields like iCTime and iStatus, i for the strings, and g for the nested structs userInfo and tPosition. CommentInfo also uses j for its list vCommentReply. The letters say nothing, and a wrong letter either fails to compile or quietly picks an unintended overload. I want all of these to go through the overloaded display method on JceDisplayer, so the Java type of the argument picks the right rendering. I'm relying on JceDisplayer having display overloads for long, int, String, JceStruct and collections. That probably holds, but I should confirm each overload exists and formats the same way the lettered method it replaces did.

I'm keeping the field order and label strings as they are, so the output text should not change. The same rename has to be applied in CommentInfo, BannerRsp, VideoInfo, HotPictureRsp, PostZoneGameSettingRsp and any other struct that still uses the letters. A good test fills in a CommentReply, including a null or default nested struct. It should then check that display produces the same text it did before.